The injector for CreditSystemEmptyFragment is typed against the unclear types nf.a_2 and kg.a_2 rather than the standard Dagger and javax.inject interfaces. The wiring that builds fragment injectors elsewhere, such as PagingAbstractFragment_MembersInjector, already works with dagger.MembersInjector. This fragment's injector should present itself as a Dagger members injector and accept standard providers, so it can be created and used the same way as the other fragment injectors.

Today CreditSystemEmptyFragment_MembersInjector implements nf.a_2. Its three provider fields, for the view model factory, translator and navigation manager, are typed kg.a_2, as are the parameters of its constructor and its static create. What those names mean is unclear. They do not match the dagger.MembersInjector that PagingAbstractFragment_MembersInjector already uses, and they also differ from the provider type that its sibling injectors are moving to.

I'll swap the import to dagger.MembersInjector and make the class implement it. I'll retype the three fields and the constructor and create parameters as javax.inject.Provider. create will then return MembersInjector. I'm keeping the parameter order (view model factory, translator, navigation manager) and the field assignments exactly as they are. BonusProgramFragment, BonusProgramEmptyFragment and MyCouponsHorizontalCollectionFragment get the same treatment, so all of these injectors share one shape. I'm leaving the raw, ungenericized types alone. Adding type parameters here would be a wider change, and the call sites would need checking first. The static injectNavigationManager helper does not involve the provider type, so it stays as it is.

All three providers share one raw type, so swapped arguments at a call site would still compile. Whoever calls create needs a look to confirm they pass the providers in the documented order. The delegation to BaseDaggerBindingFragment_MembersInjector probably has to accept javax.inject.Provider too, and that also still needs checking. A test should build the injector from three distinct javax.inject.Provider instances and call injectMembers on a fragment. It should then assert that viewModelFactory, translator and navigationManager each receive the value from the matching provider.